The fragment factory methods use misleading local names: in EvalTheacherDetailstFragment and several siblings the new instance is called snFramgemt, and in others approvalFragment. This makes the code confusing to read. The names should plainly say the variable is the fragment being built, consistently across these newInstance factories.

Right now EvalTheacherDetailstFragment.newInstance builds the fragment into a local named snFramgemt. It puts eid and tid into a Bundle, sets that as the arguments and returns the instance. The name is misspelled and is unclear; it reads like something copied between classes. The same name appears in CommentModelFragment, ClassPerfPageFragment, TeachPerfPageFragment, ClassCommentPageFragment, EvalStudentFragment, EvalResultDetailsFragment and ClassStudentEvaluationFragment. DataOfMeFragment and DataOfSchoolFragment use approvalFragment, which suggests a different kind of screen. I'll rename the local to fragment in each of them so they all read the same way.

This is a rename only, scoped to one method per class. The bundle keys, the argument order and the return value stay exactly as they are, so saved-state restoration in onCreate is unaffected. I am not pulling the factories into a shared helper. The keys and argument types differ per class, so a rename keeps the risk low. Behavior doesn't change, so the existing build and tests should be enough. If I want a check, a test can assert that newInstance still returns arguments holding the same keys.